The localization helper is hard to read and use. A plain key lookup is called through a numbered method, and formatting with one argument or with several goes through other numbered methods. Some classes also reach the same behaviour through a separate set of statically imported aliases. Nobody can tell from a call site whether a string is only looked up or also formatted. The email client, compose panel and main user interface are all affected. I want one clearly named call for a plain lookup and one for formatting with arguments, used the same way everywhere, and no visible text should change.

Today the email client gets every UI string through LocalizedStrings with names that say nothing. Captions, tooltips, error dialogs, reply and forward headers, export text and status messages all use format7 with only a bundle and a key. The "move to" menu item and the "no new messages" status use format6 with one extra argument. The retrieval progress status uses format4 with three strings: the current index, the list size and the domain. The compose panel and the main user interface use format7 the same way. The abstract user interface statically imports localize, localizeWithArg and localizeWithArgs, and uses localize for the OK, Cancel and Help labels. So the same operation goes by two unrelated names, and neither name shows intent.

Most of this is naming, but it costs something. A reader cannot see whether a key is expected to hold placeholders. Adding an argument to a message also means knowing which numbered variant to pick. I want two names, getString for lookup with no arguments and format for lookup with substitution. The argument count is then implied by the call and not coded into the method name.

I could keep the numbered methods and just document them. I could also standardise on the localize family, since it already reads better. I prefer getString and format because they match familiar ResourceBundle and String.format wording. A single format that takes a variable number of arguments covers both the one-argument and three-argument cases, so the distinction between format6 and format4 disappears. The abstract user interface's static imports should move to the same two names so there is one vocabulary across the codebase.

The main risk is behaviour drift. I still need to check whether format7 ran the looked-up text through a message formatter even with no arguments. If it did and getString returns the raw text, any value with single quotes or braces would now render differently. That could affect "email.wrote", "fwd.message" or the "mail.no.sender" dialog text. The reverse case matters too. Format must substitute the same way format6 and format4 did, in the same placeholder order. The retrieval status passes index plus one, then size, then domain as strings, and that order has to survive. The "no new messages" status passes one combined local-part@domain string and must still fill the first placeholder. Missing-key handling should also stay as it was, whether that is a fallback or an exception. Several headers append ": " after the looked-up text, so any added whitespace or markers would show in reply bodies and exports.

Other code has to change with this. Every caller of format7, format6, format4 and the localize aliases has to move over. That includes this email class, ComposeEmail, UserInterface, AbstractUserInterface, and probably more classes I still need to find. The OK, Cancel and Help constants are static finals built at class load, so the new names must be usable from static initialisers. Once nothing references the old methods I can consider removing them. Whether other modules or plugins call them still needs a look before deleting.

A test should pin down that getString returns exactly what the old lookup returned for representative keys. It should include one with an apostrophe or brace if the bundle has any. Format with one argument and with three should produce the same strings as format6 and format4 for "email.move.to", "email.retrieve.nomessage" and "email.retrieve.status". A check that the AbstractUserInterface button labels resolve from the bundle at class load would cover the static-initialiser path.